IconRowBinding, the binding class for the row with a leading icon, three status icons and a price label, implements an interface and calls a lookup helper that have unclear, meaningless names, a_2 and b_2.a, from the g3 package. This makes the class hard to read and keeps it apart from the standard AndroidX view binding contract that other code expects. It should implement the usual ViewBinding interface and look up its children through the standard helper, the same way the sibling binding classes are being moved over, without changing which views it binds or how missing views are reported.

Right now IconRowBinding implements g3.a_2 and resolves each child through b_2.a(rootView, id). It looks up rowIcon as an AppCompatImageView, then statusIcon, arrowIcon and chevronIcon as ImageView, and priceText as a TextView. Each lookup stores the id in a local first, and a null result breaks out of the missingId block. That way the error path can name the first id it failed to find. Nothing is wrong with this logic. The trouble is that it depends on a_2 and b_2, whose names say nothing, instead of the AndroidX types they clearly mirror.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each of the five lookups. I am leaving the field names as they are. The class comment explains the generic naming, and the public fields here (rootView, iconView and the rest) probably already have callers. The other bindings in this pass rename some fields, but that is a separate decision and not needed here. Each cast, including the narrower AppCompatImageView cast for rowIcon, and the order of the lookups stay the same, so the missing-id message should come out the same.

I still need to check that getRoot satisfies ViewBinding's signature, since I assume a_2 declared the same method, and that nothing else imports g3.a_2 expecting this class. A test should inflate the row and confirm all five fields are bound. It should also remove each id in turn and check that the exception names the first missing one, with rowIcon checked before the three icons and priceText checked last.